The weather module compiles with redundant-cast warnings in WeatherFragment's hourly and daily adapters. The onBind methods cast holder.binding to a type it already has. The cast clutters the code and hides that the binding is already strongly typed. Remove this noise without changing behavior.

In WeatherFragment, the hourly and daily adapters each override onBind with a holder typed as BaseBindingHolder<ItemWeatherHourBinding> or BaseBindingHolder<ItemWeatherDayBinding>. Inside, they still write holder.binding as ItemWeatherHourBinding (or ItemWeatherDayBinding) before entering the with block. Because the holder's type parameter already fixes the binding type, the compiler knows the exact type and flags the cast as useless. The hourly adapter even carries a comment defending the cast by pointing at getItemBinding. I'll drop both casts and that comment, and call with(holder.binding) directly. The field assignments inside the blocks stay the same.

The same cleanup applies elsewhere in the module. The unused CheckBox cast and its import go in CityManageActivity. The data.result!! assertions go in TianXingWeatherUtils, where a preceding null check already lets the compiler treat result as non-null. There is no runtime change to test. A clean build with no redundant-cast warnings, and the hourly and daily lists still rendering correctly, are enough.